The coroutine continuation for traceInitStep still refers to the Kotlin coroutine runtime through short, unclear names (k0.q.k.a.e, k0.q.k.a.c, k0.q.d_2). Those names hide what the class is. It should use the real Kotlin coroutine types, matching the sibling continuations, so readers can follow how the suspension is wired.

TraceInitStepContinuation holds the state machine fields `result` and `label`, and its resume path calls CoroutineUtils.traceInitStep(null, this). It carries a debug-metadata annotation pointing at UtilsKt, Utils.kt, line 493, method "traceInitStep". The annotation, the superclass and the constructor parameter all use opaque k0 names. Those names look like the kotlin.coroutines internals: the metadata annotation, the base ContinuationImpl and Continuation. The same rename is going through ReportUuidContinuation, ChargeVipForCallContinuation and the suspend lambdas, so doing it here keeps them consistent.

I only swap the type references to their fully qualified kotlin names, as ReportUuidContinuation does, rather than adding imports. I keep the annotation values, the fields and the call to traceInitStep exactly as they are. The constructor still passes completion straight to super. There is nothing to test at runtime. It is enough that the project still compiles and that nothing else still refers to the old k0 types for this class, which I still need to check.